The interact screen's presenter keeps only the most recent offers request in one shared field. When several offer requests are in flight at once (loading activated offers, non-activated offers, or activating an offer), each new request overwrites the previous one. Clearing on screen teardown then cancels only the last request, and the others keep running and calling back into a dead view. Also, the progress dialog shown while activating an offer should always close once that request ends, however it ends. Every outstanding offers request should be cancelled on teardown.

Right now every offers-related subscription in InteractPresenter assigns its Disposable to the single offersDisposable field in onSubscribe. The same field is used by the two offer-list loads, the third fetch, and activateOffer. clearDisposables calls UiUtils.cancelIfActive on bannerDisposable and offersDisposable, so it can only cancel whichever request subscribed last. Any earlier request that is still pending is orphaned. It keeps its callbacks, which probably touch the view after it has gone.

I'll add a final CompositeDisposable, offersDisposables, and add each disposable to it in every onSubscribe next to the existing assignment. clearDisposables will then call clear() on it, which disposes them all and leaves the composite reusable if the screen subscribes again. I'm keeping the offersDisposable assignment and its cancelIfActive call so that any other code reading that field still works; whether anything else reads it still needs a look. I'm using clear rather than dispose because dispose would make the composite reject later additions. One cost: completed disposables stay in the composite until the next clear. That is minor here.

For activateOffer, I'll dismiss the progress dialog in a doFinally Action. That runs on complete, on error, and on dispose, so the dialog also closes when the request is cancelled. The onNext/onError bodies probably already dismiss it, so I should check whether the dialog tolerates a second dismiss. A test should start two offer requests, call clearDisposables, and assert that both are disposed. A second test should verify that the activate progress dialog is dismissed on success, on error, and on disposal.